ThemeColors, the holder of the app's dark and light Material color palettes, is hard to read. Its fields, getters and static setup are typed with short, unclear names such as s_2, t_2, j1_2 and h1_2, so it is not obvious what a palette is or how a color is built. This makes the theme code hard to maintain next to the rest of the Compose layer. Every reference in this class should use the real Compose names: Colors for the palettes, Color and ColorKt.Color for color values. The palette values and their behaviour must stay exactly the same.

At present ThemeColors holds two static palettes typed s_2. darkColors is built by t_2.d from several j1_2.d(...) packed ARGB longs plus 0L slots, a mask of 3656 and null. lightColors is assigned once in the static block through t_2.h, with primary and primaryVariant from j1_2.d(4278219470L), onPrimary and one other slot from h1_2.b.j(), an error-like value j1_2.d(4283058762L), and a mask of 2924. The getters return these same instances on every call. None of the unclear type names say what they mean, and the neighbouring Compose files (AppThemeKt, WifiFenceBadgeKt, AutoResizeTextKt) are being moved to the androidx names at the same time. AppThemeKt probably reads these getters to pick a palette by isDarkTheme.

The fix I want is a pure renaming. s_2 becomes androidx.compose.material.Colors, t_2 becomes ColorsKt, j1_2.d becomes ColorKt.Color, and h1_2.b becomes Color.Companion. The imports change to match. I leave the builder calls' own method names (d, h, j) as they are, so no call target or argument list moves. I keep every argument exactly: the same longs, the same 0L defaults, the same masks 3656 and 2924, the trailing null. I don't want to rewrite these into named-parameter darkColors()/lightColors() calls. That reads better, but it would mean re-deriving which slot each default mask covers, and getting that wrong would silently change a palette.

The main risk is the build. The new imports have to resolve to the same classes, and callers that still name s_2 must be updated, AppThemeKt first, though the rest still needs a look. A test should pin down that getDarkColors and getLightColors return stable instances, with primary 4278219470 in light and 4278567902 in dark, unchanged from today.